On the latest comic wall, a failed refresh query wipes the feed. When the query throws, for example on a cache miss or a network problem, the list on screen is cleared and the user sees an empty wall even though the comics were already loaded. Load-more has a related problem: the next page is added to the list that backs the adapter from a background thread, which risks inconsistency and crashes. A failed refresh should keep the comics already shown, and a loaded page should only reach the visible list on the UI thread.

Right now `RemoteDataTask.doInBackground` clears `comiclist` and rebuilds it. If a `ParseException` is thrown, the rebuild stops part way. The catch block may schedule a network retry when the message is "results not cached", and then `onPostExecute` clears `ShowComicList` anyway. So any failure, including the cache miss that triggers a retry, leaves the user looking at an empty wall until something else repopulates it. In `LoadMoreRemoteDataTask`, each built `DataComicWall` is passed to `ShowComicList.add(map)` inside the background loop, in both query branches. `queryResults.removeAll(ShowComicList)` is then run against the whole displayed list. The adapter's data is being changed off the UI thread while it may be drawing.

For the refresh I'll add an `isQueryFailed` flag to `RemoteDataTask` and set it at the top of the `ParseException` catch. `onPostExecute` will only clear `ShowComicList` when the query succeeded. I considered building into a temporary list and swapping it in, but that reshapes more of the task than this needs. The clear is the only destructive step in post-execute, so guarding it is the smallest change that keeps what is on screen. The adapter is still rebuilt on every run and the refresh and load-more indicators still stop, so a failed refresh also ends the spinner. The comments that promise an empty list need updating to match.

For load-more I'll give the task its own `loadedComics` list. Both branches will fill it instead of `ShowComicList`, and `queryResults.removeAll` will run against it, which limits that call to the items just loaded rather than the whole display. In `onPostExecute`, `ShowComicList.addAll(loadedComics)` goes in the success branch, before the existing `runOnUiThread` notify. The `isNotCached` branch is left alone, so a cache miss appends nothing and the retry path behaves as before. One edge case: an exception part way through the loop leaves some items in `loadedComics`. Whether those still get appended depends on which branch post-execute takes, and that still needs a look. Another: `comiclist` is still cleared at the start of a failed refresh, so anything that reads it after a failure should be checked.

Tests should cover four things. A refresh whose query throws must leave `ShowComicList` unchanged and still stop both indicators. A successful refresh must replace the list. A successful load-more must append exactly the new page, and only in post-execute. The cache-miss load-more path must append nothing.